In the lounge chat list, the small "send" item's margins and width come out wrong. Values that are already pixel dimensions seem to be converted a second time, so spacing and width do not match the `_6sdp`, `_3sdp` and `_64sdp` resources. Separately, when the adapter's update method receives a new message list and reaction listener, the list keeps showing the old messages and reactions still go to the old listener. Margins and width should match the dimension resources, and updates should show the new messages and route reactions to the new listener.

For the `relSend` layout params, the code reads `context.resources.getDimension(R.dimen._6sdp)`. That already returns pixels as a float. It then passes the result through `context.getDimension(...)`. I still need to check that helper, but it probably treats its argument as dp and scales it again by density. That would explain why the top margin, the start/end margins for the first, last and middle positions, and the 64sdp width come out inflated. I could keep a helper and change what it does, but it may be used elsewhere with real dp values. So I'll drop the wrapper here and just call `.toInt()` on the resource value. `getDimensionPixelSize` would round instead of truncate. Using `toInt()` keeps the change minimal.

The update method takes `messageList` and `mListener`, but it only stores `this.mListener` before calling `notifyDataSetChanged()`. `groupChatMessageList` never changes, so the notify rebinds the stale data. If bind code uses `chatReactionListener`, reactions keep going to the old callback. I'll assign `groupChatMessageList = messageList` and `chatReactionListener = mListener` too. I keep the existing `mListener` assignment, because other code may still read it. I need to confirm that `groupChatMessageList` is a mutable property whose type matches the incoming list.

The `position == 0`, `itemCount - 1` and else branches keep their current logic; only the unit handling changes. A test should check that after the update method runs, `itemCount` reflects the new list and a reaction reaches the new listener. It should also check that the params' marginStart, marginEnd and width equal the truncated resource pixel values on a device with density above 1.